The connect screen and its sibling fragments cannot be maintained as they stand. They extend a class named `i`, override methods called `a`, `e`, `f`, `v` and `x`, and call helpers such as `j()`, `l()`, `n()`, `g()` and `a_2.a`. Nobody can tell which lifecycle step each one is, and they may not line up with the support library's real Fragment callbacks. I want the connect fragment written against the standard Fragment API, with readable names for its lifecycle hooks, arguments, context, strings and activity launch. Its Bluetooth behaviour should stay the same, and it should build alongside the other fragments and the service helpers being renamed with it.

Right now `ConnectFragment` extends `i` from `android.support.v4.app`. Its overrides have one-letter names: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(Context)`, `a(int, int, Intent)`, `e()`, `f()`, `v()` and `x()`. Going by the log strings inside all but `a(Context)`, they are onCreate, onCreateView, onViewCreated, onAttach, onActivityResult, onDetach, onStart, onResume and onDestroy. The calls are no clearer: `j()` returns the arguments bundle, `l()` and `n()` supply a context, `g(args)` stores arguments, `a(intent, 1)` launches the enable-Bluetooth request, `a(R.string...)` resolves strings, and `a_2.a` loads a drawable. I have to work out each meaning from context. Nothing ties these names to the documented support library API, so I can't be sure the framework calls them at all.

My plan is to extend `android.support.v4.app.Fragment` and use its real method names throughout. That means `setArguments` and `getArguments`, the named lifecycle callbacks, `getContext()` for the `DeviceAdapter`, `getString` for every button label and device-list placeholder, `startActivityForResult` for the enable request, and `ContextCompat.getDrawable(getActivity(), ...)` for the Bluetooth icon. I'm keeping the fragment's structure as it is rather than using this as a chance to redesign it. Request code 1 stays, the `"param1"`/`"param2"` argument keys stay, and the nested connect/disconnect logic in `connectOrDisconnect` and `updateUi` keeps its shape. The goal is readability and a correct link to the framework, not a behaviour change.

This cannot be done in one file. `CommandFragment`, `GrblControlFragment` and `FileExplorerFragment` get the same base-class and lifecycle renames. The shared helpers are renamed in the same pass, so this fragment has to follow them. `BluetoothService.setMainActivity` becomes `setActivity`. The accessor chain `getMainActivity().getBluetoothConnection()` becomes `getActivity().getGrblStatus()`, and `connection.findDevice` becomes `findBondedDevice`. The other fragments also move from `DebugFlags.useDebugFilter`/`isSet` to `isEnabled`, which this file already uses. `getGrblStatus` returning the object stored in `connection` is a surprising name, so I still need to check that its return type matches what `connection` expects. I also need to check that every remaining caller of the old names elsewhere in the project is updated.

There are a few edge cases to handle. The drawable is loaded inside a posted `Runnable`, and `getActivity()` can be null there if the fragment has been detached. The existing try/catch already logs such a failure instead of crashing, and I'll keep it. `getString` needs the fragment to be attached. `loadPairedDevices` and `updateUi` run from `onCreateView` and later UI paths, so that should hold, but any background caller of `updateUi` deserves a look. `onCreate` still parses `param1` with `Integer.valueOf` only when arguments exist, so a missing bundle leaves `pageIndex` at -1.

Once `startActivityForResult` is called on the fragment itself, the result arrives through the fragment's `onActivityResult` with the request code the fragment passed in. That is the request-code-1 branch that already exists, so it matches. I should confirm that `MainActivity` forwards results to `super.onActivityResult`, because the fragment won't see them otherwise.

For verification, a test should check several things. Creating the fragment through `newInstance` and driving it through the lifecycle should log onCreate, onCreateView, onStart, onResume and onDestroy in order. `pageIndex` should reflect `param1`. With no Bluetooth adapter, the list should show the not-supported entry. With a configured target address, `findBondedDevice` should decide between the "select device", "connect to", "connecting to" and "disconnect" labels. Finally, tapping the button with Bluetooth off should fire `ACTION_REQUEST_ENABLE` with request code 1, and that result should come back into the fragment.